Tapping the bookmark icon on a locked item that the user has not bookmarked yet shows the "cannot unfavorite" popup. Nothing gets added, and the message makes no sense. A locked item should only refuse un-bookmarking. Users should still be able to bookmark locked items.

In BookmarkClickListener's onClick, the branch that checks item.isLocked() posts a PopupData with getCannotUnfavMessage(), shown for 2500 ms in the nav colors, whenever the item is locked. Bookmarking and unbookmarking are not told apart. So a locked but unbookmarked item blocks the user from adding it, and the popup wording, which is about unfavoriting, does not fit what they tried to do. The lock is meant to stop removal only, so the branch should fire only when the item is also bookmarked.

I'll narrow the condition to item.isLocked() && item.isBookmarked(). Then a locked, unbookmarked item falls through to whatever the later branches do. I still need to check that path really performs the bookmark add for locked items and has no lock check of its own. Tests should cover three cases. A locked, bookmarked item shows the popup and stays bookmarked. A locked, unbookmarked item gets bookmarked with no popup. An unlocked item behaves as it does now.